Several list and recycler adapters use terse, unclear local and parameter names: a layout inflater called `vi`, adapter position and view-type parameters called `i`, a captured row view called `v1`, and a dp argument called `p`. These names make the row-building code harder to read and review. The wanted outcome is descriptive names throughout these adapters, with no change in behaviour.

In the main-menu students adapter, `getView` fetches a `LayoutInflater` from the context into a local named `vi`. It then inflates one of the language-specific row layouts from a switch on `language`. Arabic gets its own layout. The English and French branches both inflate the default one. I am renaming `vi` to `inflater` in the declaration and in every branch that uses it, so the switch still compiles and behaves the same. The comment saying `convertView` is never reused stays as it is. I am not adding view recycling here, because that would be a behaviour change and this work is a rename only.

The same rename belongs in the other adapters. The quiz subjects and students adapters get `inflater`. The captured `v1` becomes `rowView`. `onCreateViewHolder`/`onBindViewHolder` parameters become `viewType`/`position`, and `dpToPixel` takes `dp`. Java does not bind overriding parameters by name, so changing the parameter names is safe. No new test logic is needed. Existing rendering and click tests should still pass: each language shows the right layout, and a clicked student reports its tagged index.